The click handler in MainActivity lists one of its bound views by a raw numeric ID, 2131296747, instead of a resource reference. That literal is unreadable and breaks silently whenever resource IDs are regenerated. The "more type" layout's click should be declared by its named resource.

The @OnClick annotation on onViewClicked lists R.id references for every view except the last, which is the hard-coded integer 2131296747. In the binding class, the only binding not tied to a named field is the one for R.id.llyt_more_type, held in a field called view7f0901eb. The name of that field is unclear. The literal is probably meant to be llyt_more_type. Resource IDs are assigned at build time, so a baked-in number can stop matching the view after any resource change. I'm replacing it with R.id.llyt_more_type so the annotation tracks the real resource, rather than keeping the number and explaining it in a comment.

The binding class has to change along with it. I'm renaming view7f0901eb to llytMoreTypeView, matching how fields like rlytMoreCancelView are named, and updating unbind() to clear the listener and null the field under that name. A test should check two things: a click on the llyt_more_type view reaches onViewClicked, and unbinding detaches its listener. The body of the switch probably also needs a look, to confirm that its case for this view uses the same named ID and not the literal.